The GraphQL model classes, starting with GraphQLAggregatedEntitiesAtRange, do not compile. Their `deserialize` and `serialize` methods call Jackson-based helpers that can throw `IOException`, but the methods do not declare it. They should build cleanly and let I/O failures reach the callers instead of hiding them.

In GraphQLAggregatedEntitiesAtRange, `deserialize(JsonParser)` passes the parser to `GraphQLAggregatedEntitiesAtRangeDeserializer.parse`, then initializes from the buffer and returns `this`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and hands them to the generated serializer. Both work on Jackson streams, whose operations generally throw the checked `IOException`, so the parse and serialize calls probably declare it. The methods declare nothing, so javac rejects them.

I could catch the exception and wrap it in an unchecked one. That would hide real stream errors and change what callers see. Jackson's own `JsonSerializable.serialize` is declared to throw `IOException`, so declaring `throws IOException` and importing `java.io.IOException` matches the interface contract. It also matches how the sibling models are being fixed. Everything else in the method bodies stays as it is. Callers of these methods may also need to handle or propagate the exception, and that still needs a look. Compiling the module is the main check. A round-trip test should confirm that serialize then deserialize gives back the same entities.